On Android 6.0 and later, the app asks for storage access in two back-to-back requests: one for reading and one for writing. The second request can override the first, so the user may never be asked for both. The app should ask for read and write storage access together, in a single prompt.

Right now, when the API level is at least M and neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the code calls requestPermissions twice in a row with the same REQUEST_CODE_ASK_PERMISSIONS. Each call carries a single permission. A request for runtime permissions probably can't run while another is already pending, so the second call may be dropped or may cut the first one short. The callback then gets an answer for only one permission. Since both calls share a request code, the callback also can't tell them apart. The fix is to pass both permissions in one array, in one call, with the same request code. That gives the user one dialog and gives the callback one result holding both entries. The guard itself stays as it is, with its && on the two "not granted" checks.

The onRequestPermissionsResult handler still needs checking. Probably it should read results per index and not assume there is only one entry. A test should run under Robolectric and confirm that the storage request is a single REQUEST_PERMISSIONS intent listing read and then write. It should also check what happens next when both are denied and when both are granted. The tests alongside this change do that for the more-apps tile, using a permissions helper activity.